Several methods in DictionaryReader use local variable and parameter names that mislead readers. The parameter of readIndexBlockInto is called "index" although it holds styles, and its default link style is named "bastard". In decompress, the decoder is called "decomp", the header fields use capitalised names, and the comment claims the size is a data size. Text read from the index is called "columnName", the separator is called "column", and a style object is called "inX". I want these names to say what the values are, so the reader code is easier to follow and maintain. Behaviour must not change.

This is purely a naming cleanup inside DictionaryReader. Nothing about control flow, constants or method signatures beyond parameter names changes. I want each identifier to describe the value it holds, because several of the current names point readers in the wrong direction.

In readIndexBlockInto the second parameter is a PropertyMap named "index". It is passed straight into the TagHandler constructor, and when it is null it is filled with a single StyleProps under the key "a". That is a style table keyed by tag name, not an index, so I'll call it "styles". The default entry is named "bastard", which says nothing. Since it is stored under "a" it is the anchor or link style, so "linkStyle" fits. Its field values stay the same: spacingAfter 255L, extraBits 1, flags 8704.

In decompress the Decoder parameter is called "decomp". That clashes with the "decomp" ByteSink local in readIndexBlockInto and obscures the type, so I'll rename it "decoder". The two bytes read after the mode byte are named "Second" and "First", with capitals that break Java convention. The first one read is shifted left by 8, so it is the high byte and the other is the low byte. "high" and "low" say exactly that. The combined value is passed as the third argument of decoder.init, right after the start offset 3. I believe it is the size of the record's table rather than a generic data size. So I'll call it "tableSize" and change the header comment to match. I'm inferring this from how init uses the argument, so it's worth a quick look at the Decoder implementation to confirm before I commit to the wording. The read loop, which allocates 0x100-byte buffers and continues while total is at least 0x100, is untouched apart from the renamed receiver.

Two methods read a string from the primary index and split it on the header separator. Both call the string "columnName" and the separator "column", which is confusing because no columns are involved. I'll use "text" and "separator". The two methods differ in ways I must keep exactly. The first one checks getSeparator() for null, tests offset >= 0, and returns the part after the separator. The second one does no null check, tests offset > 0, and returns the part before. I'll leave those conditions as they are. Whether the second method should also guard against a null separator is a separate question and not part of this rename.

At the end of the variants setup, a StyleProps variable "inX" is reused three times, for "a.x-variants", "li.x-variants" and "body.x-variants". Calling it "style" is plain and accurate. The reuse pattern stays, and so do all the numeric values assigned.

All of these are locals or parameters, so no callers in other files need updating. Callers refer to the methods by name and position, not by parameter name. To check nothing shifted, existing tests over readIndexBlockInto, decompress and the two separator-splitting lookups should pass unchanged. Useful cases to pin down are: a decompressed block whose size header spans both bytes; an index string split with the separator at position 0; and readIndexBlockInto called with null styles, to confirm the default "a" entry is still installed.